The reseller payment screens list store payments and remote payment requests through the generic payment endpoints, not the reseller's own endpoints. A reseller's payment and remote-request searches should go through the reseller API, so results come from the reseller-scoped routes the server provides for the signed-in reseller.

Today ResellerPaymentSvImp holds two clients, RestPaymentApi and RestPaymentRemoteApi. The generated ResellerPaymentSvImp_ builds both in init_, along with ApiCommonLogic. pagingPayment and pagingPaymentRemotePost send their searches through these general payment clients. So the reseller path shares routes with the ordinary payment flow. I want both searches to go to the reseller's own routes, /reseller/payments/search and /reseller/payment-remote-requests/search. The cleanest home for them is RestResellerApi, which already covers /reseller/members/{memberID}/container. I'll add both paging methods there instead of changing the general payment clients, which other services probably still use.

In the generated class, init_ should build a single RestResellerApi_ in place of the two payment clients, and the imports should change to match. The field in the base class changes with it. Each apiProcess call then passes restResellerApi as the api argument. A test should check that each search posts to its reseller route with the page parameter, and that init_ leaves restResellerApi set and not null.